The file chooser copies a name into FILE-PATH and refreshes EF1 even when C$OPENSAVEBOX returns zero, which typically means the user cancelled. A cancelled dialog should leave the current path and field untouched. Only a positive return code should count as a real selection.

In CHOOSE_FILE the code initializes OPENSAVE-DATA, calls C$OPENSAVEBOX, and then tests RETURN-CODE against LIT_0 with a greater-or-equal comparison. So a zero result still moves OPNSAV-FILENAME into FILE-PATH and modifies EF1. A zero result probably means the user cancelled, and then OPNSAV-FILENAME is likely empty or stale, which wipes or corrupts the path the user already had. The fix is to make the comparison strictly greater than zero. I also update the COBOL-style comment above the test and the method's doc comment so they describe the same condition.

I could add a separate branch for zero, but nothing there needs to happen, so tightening the comparison is enough. Negative codes already skip the block and still do. The way a failed call is rethrown as a WrapperException does not change. A test should pin down that a return of 0 leaves FILE-PATH and EF1 alone, and that 1 still copies the name.